On the credit-card repayment screen, a failed connection to the main server is only logged, and the swipe flow keeps going. The device work-key request still runs, and the user can still be asked to swipe or insert a card. When the work-key step fails, its error message is thrown away, and the flow still carries on to the card prompt. I want either failure to end the payment attempt, with the user shown the real error. The same should hold on the other card-reading screens.

Today the payment thread calls connectMainServer and stores the code and message in nRet and handlerObjString. A nonzero code is logged and then ignored. The device is still read, marked connected with _bDevisconnect = 1002, and the code is passed into getDeviceWorkKey. After that call, the message from getHandlerObjString() is fetched but never assigned. nRet takes the work-key result, yet nothing checks it before the "swiping_card_or_insert_card" message is sent. So a server failure or a key failure still moves on to the card prompt. Whatever ends up being shown, it is not the work-key step's own message.

This block already leaves early with break in its device-read loop and its type check, so I will follow that pattern rather than wrap everything in nested if (nRet == 0) blocks. The connect failure is checked right after the device-read loop. The device has been read by then, but _bDevisconnect is not yet set to 1002. After the work-key call I will assign handlerObjString and nRet, then break if nRet is nonzero, so the reported message belongs to that step.

The second flow, near the later getDeviceType call, needs the same guard on nRet after the type check. The type check comes first, so an invalid terminal still sets nRet to 9, replacing any earlier code. It is worth confirming how _bDevisconnect and the handler dispatch treat these early exits. Tests should check three things. A server failure issues no work-key request and no card prompt, and it reports the server's message. A work-key failure shows that step's message. A successful path still reaches the swipe prompt.